Every Robolectric UI test class in the app re-creates the same scaffolding: its own fake server field, start and stop hooks, and private copies of helpers for switching to the 供销 (supply) tab, counting list rows and waiting on conditions. The supply-market test and the purchase-seller test even carry separate copies of the tab-switching code. This copying is noisy and lets the copies drift apart. The tests should share one common base for server lifecycle and UI helpers and one shared way to open the supply tab, while still checking the same behaviour as before.

Today SupplyMarketTest runs under RobolectricTestRunner with its own NsbServer field. It starts the server in a @Before method through BrowseTestUtil.server() and stops it in an @After method. It also defines two private static helpers. supplyTab clicks R.id.local, runs executePendingTransactions, and casts R.id.goods_listview to a PullToRefreshListView. rows returns the adapter count minus one. The test bodies then mix TestUtil.waitFor with static imports of login, pull, started and tapRow from BrowseTestUtil, and they pass the activity into chat(main) and started(main, LoginActivity.class).

The same pattern appears in GoodDetailTest, MarketJobsTest and PurchaseSellerTest. Each one has its own server field and its own start and stop hooks. PurchaseSellerTest's market() helper repeats the supply-tab clicks almost word for word. All of this boilerplate is what makes the copies drift, so I want the server lifecycle and the common helpers to sit in one place that every test class inherits.

My plan is to make SupplyMarketTest extend TestUtil. The base class then owns the server field and its setup and teardown, and it gives direct access to waitFor, pull, tapRow, started and a row-waiting helper. That lets me drop the @Before and @After methods, the NsbServer import and most of the BrowseTestUtil static imports. I still need to check that TestUtil really provides everything the test now calls unqualified, with the signatures I expect: rows(ListView, int), pull(list, boolean), tapRow, started(Class) and the server field. Because chat() and started() now take no activity argument, they probably track the current screen themselves. Whatever the real implementation is, both still have to see the chat and login screens that are opened from the home activity.

The supply-tab switch belongs with the other browsing helpers, so supplyTab moves into BrowseTestUtil as a public helper. The test keeps only chat and home among the BrowseTestUtil static imports and adds supplyTab. PurchaseSellerTest's market() can then shrink to calling BrowseTestUtil.supplyTab(BrowseTestUtil.home()).getRefreshableView(). An inheritance-only approach would not have removed that duplication, because the two tests live in different packages and neither extends the other.

The row counting needs care. The old helper subtracted one from the adapter count, so a wait for 15 rows really meant an adapter count of 16. That extra entry is probably the pull-to-refresh footer. The shared helper takes the raw list and the expected adapter count, so every expected number goes up by one: 15, 16, 15 become 16, 17, 16, and the logged-out case of 2 becomes 3. If I get this off by one, the tests would either hang in the wait or pass against the wrong page size. The ads wait stays as a plain waitFor on the ViewPager adapter.

After the refactor, the assertions should pin down exactly what they did before. The first page lists 15 requests, loading more adds one, and refreshing returns to 15. Tapping the first row opens chat with buyer "1", bumps the lastFriends time for id 3 past 2026-07-30 10:00:00, and stores the 求购红富士苹果 message in P_IM_Msg_Key. When the user is not logged in, tapping a row starts LoginActivity and leaves that timestamp unchanged.